In the vertical ViewPager, vertical swipes don't page properly. Once the pager takes over a gesture, touch events arrive unswapped, so vertical movement is handled as horizontal. Intercept checks also leave the event's coordinates swapped, so child views receive corrupted touch positions. Vertical paging should work end to end, and children should always see true coordinates.

Right now onInterceptTouchEvent calls swapTouchEvent, which rewrites the event's location in place. Neither branch puts the coordinates back. The same MotionEvent probably goes on to children when interception is declined, and that is always the case when mIsSlide is false. Those children then get x and y swapped. onTouchEvent has the opposite problem: with mIsSlide on it hands the raw event to super, so once the pager owns the gesture, ViewPager's horizontal logic reads the real horizontal axis and vertical drags don't page.

I'll save getX and getY up front and restore them with setLocation after every swap. That covers both intercept branches and a new swapped path in onTouchEvent. Swapping a copy via obtain/recycle would also work, but it allocates on every event, and restoring in place is cheap. The disabled branch of onTouchEvent stays unswapped. A test should check that coordinates are unchanged after both methods return, and that a vertical fling advances the page.